The profile tests say they cover sending a private message, but nothing actually checks it. I want a test that starts on another user's profile, writes a message and sends it, then confirms the server stored exactly that text. The class description also mentions an expired session and job 16, which this class does not test. It should list only what the class really covers, so the coverage claims can be trusted.

ProfileTest's header promises profiles, following, the avatar, one's details, a private message and an expired session, for jobs 12–14 and 16. I can't point to any test in the class for the private message. So I'm adding one that follows the real user path. It logs in as "student" and opens UserInfoActivity for uid "1" with isNeedBack set, reusing the existing profile helper. It clicks menu_action_right and takes the next started activity's intent. Then it builds CreateMessageActivity from that intent, types "老师好" into send_input and clicks action_transpond_comment. That id is what the compose screen uses for its send item, though the name is unclear. Driving the screen through the real intent checks that the profile passes along what the compose screen needs, which building CreateMessageActivity by hand would miss.

Sending is asynchronous, so the test waits with Await.until on message::isFinishing rather than asserting straight away. It then reads the "message" table from the fake server and compares the content of the last row. Using the last row keeps the test independent of any seeded messages, and needs java.util.List imported. Non-ASCII text also shows the content arrives intact. Finally I'll trim the class comment to jobs 12–14 and drop the expired session.